The presenters, including the teacher add-task one, check for API success by comparing the reply status against a bare literal 200. Each copy of this check can drift from the rest. Success detection should use the project's shared success code so every screen agrees on it.

Right now `TeacherAddTaskPresenter.onNext` closes the loader. It calls `SuccessPost` only when `result.getStatus() == 200`, and otherwise shows "增添失败！". The same hardcoded 200 appears in the login, register, certificate, nickname, phone and password presenters. The baselib already has an `ApiErrorCode` class in the exception package, and it defines `SUCCUSE_CLIENT`. The name is misspelled, but it is what exists, so I'll reference it rather than rename it or add another constant. The other option is a local constant in each presenter, but that brings back the duplication I want to remove.

The value of `SUCCUSE_CLIENT` still needs a look. If it isn't 200, this quietly changes which replies count as success. The branching, the loader closing and the failure message all stay the same. I need to add the import here and in each sibling presenter. A test should feed a result with status 200 and one with another status, and assert `SuccessPost` versus `showErrorMsg`.